Image fetches for the phone go to the wrong address whenever the image URL contains capital letters. Each of the five gateway clients lowercases the whole URL before requesting it, so a picture at a path like "/Frames.GIF" is asked for as "/frames.gif" and cannot be loaded on a server with case-sensitive paths. Images should be requested at exactly the URL the page gave.

In ServerConnection, GatewayClient, GatewayClient2, GatewayClient3 and ServerLink, the image handler reads field 1 of the request packet, calls toLowerCase() on it, and passes that lowered string to FakeConnector.open. The lowercasing is probably there so the file-type suffix test can match ".GIF" as well as ".gif", and the comments in some of the clients say it is used for both the type test and the request. That reuse is the bug: server paths are case-sensitive, so the lowered path names a different resource. I'll keep the lowered string for the suffix test and open the connection with the original field value. I won't drop the lowering altogether, because that would make uppercase extensions fail the type check, and the new test URL ends in ".GIF". The misleading comments should say that the lowered URL is only for the type test.

For the test, the embedded server will also serve the animated GIF at "/Frames.GIF", a path that only works with its original case. The test builds each client type through its ProtocolThread constructor, using a listener. It sends a 999 packet whose field 1 is base plus "Frames.GIF", and calls fetchImage, falling back to loadImage when a client names it that way. It then checks that the first reply packet has integer 1 in field 1. Putting the class name in the assertion message shows which client fails.